A few MainActivity tests are flaky or fail against the fake server. They pull the refresh layout under the wrong view name. They fake an outage by pointing a system property at a dead address, which the app may not honour. One also asserts a "慢" label that isn't reliably on screen. Make these tests match the app's real behaviour.

The VIP test taps tvInternet, waits, and checks the connecting text is gone. It then asserts that "慢" is on screen as though the panel always shows the joined network. That label probably depends on state the fake server does not set, so the test fails for reasons unrelated to the flow. I'll drop that assertion and keep the check that "正在连接中..." has cleared. Both tests call phone.pull("refreshLayout"), but the error test reads main.mRefreshLayout, and sibling tests find the layout as "mRefreshLayout". The pull should use that name.

The failure test sets the wifi.server system property to an unreachable port. The app probably reads its base URL once, so the change has no effect. Stopping the test server with server.stop() makes the connection fail for real. The test must still see "数据连接失败，请稍后再试" and keep the RefreshState.None check after a pull. Errors captured through RxJavaPlugins should still be collected, not crash the run. PayListActivityTest drops the same property trick in its own way, so I'll review it alongside this one.